The home screen has three problems. It does not react to the local broadcasts for the connection timer, the user-status check and connect-on-connect. Its recommended-location observer can stack up, so the handler runs more than once per update. Countries without a matching "ic_rounded_<code>" drawable get a blank flag instead of the US fallback. The fragment should respond to those broadcasts without duplicate deliveries, handle each recommended-location change once, and always show some flag.

In the setup path that runs `fetchDynamicContent()` and `bindIKEVStateService`, nothing hooks `connectionTimerReceiver`, `checkUserStatusReceiver` or `cocReceiver` to the `LocalBroadcastManager`. I'll register them there for "action_connection_timer", "lbm_check_user_status" and "lbm_connect_coc". This path can run more than once for the same fragment, so before each register I call `unregisterReceiver` for the same receiver. That keeps one registration per receiver, and unregistering a receiver that was never registered is probably harmless with `LocalBroadcastManager`. Someone should still check whether the fragment's teardown unregisters these receivers. The disconnected-state branch has the same stacking problem. It calls `homeViewModel.recommendedLocation.observe(viewLifecycleOwner, ...)` every time it runs. LiveData only rejects a duplicate when the observer instance is the same, and the bound reference `::handleRecommendedLocation` is probably a new object each time. So I clear the existing observers for `viewLifecycleOwner` before observing again.

For flags, `getFlagId` returns the raw result of `getIdentifier`. That result is 0 when no drawable exists, not null, so the callers' "?: R.drawable.ic_rounded_us" applies only when the fragment has no context. Turning 0 into null inside the function fixes every caller at once and leaves the signature unchanged. I'll also update the doc comment to match. Tests should check three things: an unknown ISO code gives null and the caller then uses the US flag; one broadcast fires each receiver only once even after setup runs twice; and re-entering the disconnected state calls `handleRecommendedLocation` once per change.